On the TV, the meeting top bar is shown by a remote key while the controls drawer is closed, but its buttons can't take remote focus. The mic button should get focus as soon as the bar appears, so a remote user can act on it. The join/leave button's joined state is also inverted against the drawer state.

In MeetingTopBarWithControls, both the mic button and the controls button pass isFocusable = drawerState().isOpen. JoinLeaveButton passes isJoined = drawerState().isOpen. So focusability is granted only when the drawer is open. But the bar is the thing a remote user sees while the drawer is closed. In that state neither button can be focused, and any focus request made through micButtonFocusRequester probably goes nowhere. The condition reads as if it was written backwards. Flipping it to !drawerState().isOpen in all three places fixes the meaning. The buttons become focusable when the drawer is closed and stop being focusable when it opens, so they no longer compete with the drawer for focus. I'm changing isJoined the same way for consistency. Its exact semantics in JoinLeaveButton still need a look.

showAlertIndicator still keys off the drawer being open, and I'm leaving it alone. The test should run under Robolectric with touch mode off. It should compose the bar with a closed drawer state, idle the main looper, and assert that the focus-change callback reported the mic button gained focus.